If the user leaves the splash screen before its delay runs out, the main activity still launches about two seconds later. Leaving the splash early should cancel that pending start, so the app does not reopen behind the user's back.

Right now onCreate posts a Runnable with a throwaway `new Handler()` and a SPLASH_TIME delay. When it fires, it turns off the progress indicator, starts the main activity through the MAIN_ACTIVITY action, and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example because the user presses Back, the callback still runs. It launches the main screen and also keeps the dead activity reachable until it fires.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy() to drop everything pending on it. I prefer this over checking isFinishing() inside run, because it also frees the reference. The other SplashActivity needs the same fix. The BaseActivity variants are getting onDestroy overrides that release their MediaPlayers, so this override must call super to keep that release. A test should destroy the splash before the delay and assert that no activity starts.